Several UdpClient instances in one process interfere with each other. Stopping one marks every client as not started, so the rest silently stop sending. A client cannot be stopped and started again without trouble, because its heartbeat then has no scheduler to run on. Adding and removing sessions from one thread while another sends heartbeats is also unsafe. Each client should keep its own state, survive a stop and restart, and tolerate concurrent session changes.

Today `started` is a static field, as its comment admits, so one instance's `stop` turns off every instance. In `stop`, when `createdThreadPools` is set, the client shuts down `regularTaskScheduler` and nulls it, but nothing in `start` builds a new one. A later `startHeartbeat` on the same instance then hits a null scheduler. `daasThreads` is never shut down at all. The `sessions` HashMap is changed by `addSession` and `removeSession` while the heartbeat builds its payload, with no lock. I make `started` an instance field. In `start`, when the scheduler is null, I create both pools and set `createdThreadPools`, so pools passed in by a caller stay untouched. `stop` shuts down both pools it made. I mark the session methods synchronized, and whatever reads `sessions` for the heartbeat needs a look to make sure it is synchronized too. I prefer that to a ConcurrentHashMap because it keeps the check-then-put in `addSession` atomic.

While I am there, `start` should release the event loop group if binding fails or is interrupted, and both interrupt catches should restore the thread's interrupt flag. The test starts two clients against a listener and stops one, then checks that the other still delivers. It churns sessions on a second thread while heartbeats go out, then stops, restarts, starts the heartbeat again and sends once more, awaiting the restarted heartbeat and the last message.